The bridge handlers that answer JavaScript calls, such as getUserInfo, setTitle, the title-bar and action-bar toggles and urlJumpControl, wrap every callback lookup in an explicit JsCallback cast. The casts are noise that hides the actual logic. They should go, with behaviour left exactly as it is.

Each handler puts the incoming JsCallback into webView.functionMap under a fixed name, such as "getUserInfo". It then reads the callback back with get and casts it to JsCallback before calling onCallBack with nulInterface, userInfo, successMsg or errorMsg. The cast only compiles away cleanly if functionMap is declared with JsCallback as its value type, probably as a Map<String, JsCallback>. I still need to check that declaration in the web view class and give it proper generics if it is raw. Otherwise dropping the casts will not compile.

I am removing the casts rather than storing jc in a local and calling it directly. Either way works, but removing the casts keeps the control flow and lookups unchanged, so the edit is purely mechanical. It has to be applied to every handler of this kind, including the ones not in front of me, so that they stay consistent. A test should check that each handler still sends nulInterface when its interface is null, and successMsg (userInfo for getUserInfo) or errorMsg according to the interface's result.